Screens create the same two-colour background through several differently named MediaHelper calls: gradientBackground, createGradient, createBackground, createRoundedDrawable and createGradientDrawable. They also register the screen-destroy callback under a name that no longer matches the helper's naming. Anyone writing a new screen has to guess which variant to use. I want each of these needs reached through one consistently named entry point in every screen, starting with this one, with no visible change to the button backgrounds or to the cleanup when a screen is destroyed.

In this screen's setup, text[0] through text[4] get a light-blue-to-purple background from MediaHelper.gradientBackground with 0 as the third argument. text[5] and text[9] get other second colours with 180. Later the screen calls MediaHelper.registerScreenDestroyListener to release the views and the main player when the screen goes away. Other screens build the same kind of background with createGradient, createBackground, createRoundedDrawable or createGradientDrawable, all taking two colour strings and a number. That is one idea with several names, so I am settling on a single drawable helper and a single listener-registration name and moving every caller over.

The simplest route is to switch each call site to the unified names. I keep the colours and third arguments exactly as they are, and I keep the ScreenDestroyListener interface and the onScreenDestroy body untouched. The alternative is to leave the old names as aliases forever, but that keeps the confusion I am trying to remove. Whether the old names are deleted outright, or kept briefly for screens not yet migrated, still needs a look across the whole project.

Callers pass the third argument in different forms: plain ints like 0, 5 and 180, a dp value from MkWidgetUtil.getDpAsPerResolutionX, and 180.0f in one screen. The unified method therefore has to accept a float, or have an overload, so that every call compiles without a cast. I also need to confirm it treats that number the same way each old variant did, or backgrounds will visibly change. A check should compare the rendered backgrounds of a few migrated screens against their current look, and confirm that onScreenDestroy still runs disposeAll and releases the player.